The P2P inquiry screen no longer builds against the types it uses. Its calls to the OTP and transfer requests, to the request models and to the material dialog builder use method names those types do not expose; some, like b() and d(), are unclear. Its network-failure handler also does not match the callback interface it claims to override. The screen should compile and behave as before: cancel pending requests on destroy, send the correct OTP and transfer fields, show the non-cancelable success dialog with the reference number, and report connection errors.

Today onDestroy calls cancel() on otpRequest and transferRequest after a try/catch that logs any exception. The OTP request builder puts the stored CARD_NUMBER into setCardNumber. The transfer builder passes "821200" to setProcessingCode. showSuccessDialog configures a MaterialDialog.Builder through b(...) and d(), then reads the view through dialog.d(). The failure handler is onNetworkFailure, annotated @Override. None of these names line up with what the request, model and dialog types actually offer. The same kind of mismatch appears in sibling screens, which are moving to cancelRequest, setIssuer("821200") and similar names.

I could add alias methods to the request and model classes so this screen stays untouched. But the other screens are already being updated to the real names, so I'll do the same here for one consistent vocabulary. The stored card number becomes the pocket field via setPocket. The fixed "821200" becomes the issuer, as in the login and forgot-PIN builders. The dialog uses customView with the success layout, cancelable(false), show() to display and return it, and getCustomView() to find tv_ref_number. The handler is renamed to onNetworkFailure2. Because of the @Override, it must match the callback interface exactly, and I still need to check that the interface declares that name.

Behaviour should not change. Both requests are still cancelled in onDestroy even if the logged block throws. The dialog still can't be dismissed by back or outside tap. Tests should check four things: both requests are cancelled on destroy, the OTP request carries the card number as its pocket, the transfer request carries issuer "821200" and the typed OTP, and a network failure for either tag closes that request's dialog and shows error_connection.